When a running sync is cancelled, for example by logging out, its sync controllers stay marked as running. A later sync request then cannot use them, and the data is never fetched again until the app restarts. Cancelling or failing a sync should leave its controllers free, so the next run proceeds normally.

Right now doWork calls setControllersRunning and tries setForeground, swallowing IllegalStateException. It then runs sync inside withContext(Dispatchers.IO + exceptionHandler) with a supervisorScope, and only after that returns does it call setControllersWaiting. The supervisor scope stays a child of the work, so cancelling the work at logout throws CancellationException out of withContext. The same happens if sync itself throws. Either way setControllersWaiting is skipped, and the controllers keep reporting isSyncRunning. I could catch CancellationException and release the controllers there, but that misses other exceptions and risks swallowing cancellation. Instead I wrap the foreground attempt and the sync in a try whose finally calls setControllersWaiting. Cancellation and errors still propagate, and on the normal path Result.success() is still returned as before.

The test should cancel through SyncManager.cancel while the sync is provably mid-flight. Holding the server state lock keeps orgstruct stuck after isSyncRunning turns true. After the work ends, it waits for isSyncRunning to go false, then enqueues again and checks that regions actually arrive, which proves the second run could start.